In the AI chat, holding "按住说话" (hold to speak) shows no feedback: the speaking overlay never appears. While the voice button is held, the overlay should sit above the input, with one state for "release to send" and another for "dragged up, release to cancel".

Right now AiScreen stacks AiScrollToBottom and a bottom-aligned Column that holds only AiInputViewNorm. The KDoc says outright that AiInputViewSpeak is left out. The voice button gets press and drag handling in the input view, so inputMode now gets values past the typing and voice modes: 2 while held, meaning release to send, and 3 after a drag up, meaning release to cancel. Nothing on screen shows those states, so the user can't tell a cancel from a send.

I'll render AiInputViewSpeak(inputMode) only when inputMode.value > 1, and put it in the same Column, ahead of AiInputViewNorm. That stacks it just above the input. A separate full-screen layer in the outer Box would need its own positioning. The input stays composed underneath, so its press handling keeps running during the gesture. I'll also update the KDoc to describe the overlay.

A test should check three things. The overlay is absent at modes 0 and 1. It is present at 2 and 3. It goes away once the release resets the mode.